After picking a province, the city spinner on the phone-check screen can briefly show the previous province's cities. If two city replies arrive for one selection, their names pile up into duplicates. The city list should show only the current province's cities.

Right now, selecting a province clears cityNames, but cityAdapter is not notified until the city reply arrives. The spinner keeps drawing the old rows until then. If the province entry is null, no request is sent, so the list stays empty underneath while the adapter may still show the old cities. The city reply handler clears cities, but not cityNames. It relies on the selection handler having cleared it, so a second reply for the same selection appends its names to the first. I'll notify cityAdapter right after clearing cityNames on selection. I'll also clear cityNames in the reply handler, so each reply rebuilds the name list from scratch and does not depend on call order.

The same accumulation pattern exists in UpdateMyCityActivity's city handler, and it gets the same cityNames clear. Other screens that fill a city list the same way probably need a look too. A test should check three things: the adapter count drops to zero right after a selection, two identical city replies in a row give one set of names, and a null province entry leaves an empty spinner.